In the building-works dialog opened from the immeubles travaux button, pressing OK without choosing an entry should leave the declaration untouched, just as Cancel does. Today it does not, and the action fails instead of doing nothing.

ImmeublesTravauxAction opens an ImmeublesTravauxDialog over the map of TravauxImmeublesDTOs. When open() returns 0 (OK), it takes getSelectedItemDTO() and passes String.valueOf of its value to ImmeublesTravauxSearchHelper.setNewTravauxCategory. The dialog can return OK with nothing selected, and then selectedItem is null. The call selectedItem.getValue() then throws a NullPointerException, so the user gets an error instead of a no-op.

The simplest fix is to treat "OK with no selection" like Cancel. I add a null check on getSelectedItemDTO() to the existing condition and update the comment to say so. I could disable the dialog's OK button until an entry is chosen, but that means changing the dialog. Guarding here also protects against any other path that yields a null selection. A test should open the action, confirm with OK and no selection, and check that setNewTravauxCategory is never reached and no exception is raised. A second test should check that a real selection still updates the category.